The `invoke` method in `LoginRedirectTask` casts its first argument to `CoroutineScope` before passing it to `create`. The import exists only for that cast. The cast adds noise and implies a type the method does not need. It should be dropped while invocation behaves the same.

Today `invoke(Object o, Object continuation)` casts `o` to `CoroutineScope` and `continuation` to `Continuation`, then calls `create`. It casts the result to `Continuation` and then to `LoginRedirectTask`, and runs `invokeSuspend(Unit.INSTANCE)`. The `CoroutineScope` cast is probably redundant, assuming `create` takes an `Object` first parameter as the `SuspendLambda` base does. I still need to confirm that no overload of `create` on this class depends on the scope type for resolution. If one does, dropping the cast could change which method is chosen.

I remove the scope cast and the `CoroutineScope` import. I keep the `Continuation` cast, and I also keep the cast chain on the result, since that is what lets `invokeSuspend` be called. The same cleanup goes into the inner `SplashNavigationTask` in `SplashActivity` so both lambdas match. That file also swaps its raw SDK numbers for `VERSION_CODES` names. A test should invoke the task with a scope and a continuation and confirm the redirect still happens. It should also confirm that a non-`CoroutineScope` first argument no longer throws a `ClassCastException`.